The fund stats grid always shows the fund amount in lakhs, with one decimal, whatever the size. This reads badly for large funds, and small ones probably show as ₹0.0L. The amount should use the same compact rupee formatting as the community screens.

FundStatsGridItem builds its stat values from the StrategyFund. For the amount it divides fundAmount by 100_000 and formats it as "₹%.1fL". So every fund appears in lakhs, however big or small. A fund in the crores comes out as a long lakh figure, and a tiny one probably rounds to ₹0.0L. If fundAmount is an integer type, the division also cuts off the fraction before formatting. The community screens already have formatCompactINR. Reusing it is better than adding my own thresholds here, because the same number will then look the same everywhere.

I import formatCompactINR from the community package and pass it the raw fundAmount. The "₹1.0L" fallback for a null fund stays as it is. I still need to check that formatCompactINR takes the same numeric type as fundAmount and handles zero and values below a lakh sensibly. A test should check a sub-lakh amount, one in lakhs, and one in crores, and that a null fund still shows the fallback.